Fix how CertificateVerifier loads its key store. Today, a reader can see a half-loaded store while a reload is in progress. A failed load is silently swallowed, and callers only find out later when the store is null. The reload timer thread also keeps the JVM alive. Loading should be atomic, failures should be reported, and the timer should not block shutdown.

Right now loadStore assigns a fresh KeyStore to the static keyStore field before calling load on it. Any thread that reads keyStore in that window gets an uninitialized store. The periodic LoadKeyStoreTask makes this window recur on every reload. Nothing synchronizes the method, so a timer reload and a manual call can interleave on keyStore and timer. I will build and load the store in a local variable and only then publish it into a volatile field. Readers then see either the old complete store, the new one, or null after a failed load. Making loadStore synchronized serializes reloads and guards the lazy timer creation. I prefer this over locking every reader, because readers only need a consistent reference.

In the catch block the current code cancels the timer and nulls keyStore and the timer, then returns normally. I am keeping that cleanup and then rethrowing the exception wrapped in a RuntimeException, so init-time callers fail loudly. Because LoadKeyStoreTask calls loadStore, that exception will probably end the timer thread, which the catch has already cancelled anyway. The Timer is created as a daemon so it no longer keeps the process running. A test should check that a bad path or password throws and leaves keyStore null.